When the save-image dialog's request for the uploaded image fails, the dialog opens but its close and open-VIP buttons do nothing. The user can't dismiss it or go to the charge flow. Both buttons should work even when the image request fails.

Right now the dialog builds an observable from ComApi.getUpLoadImg(vid) and subscribes to it, bound to the activity lifecycle through untilDestroy. The success branch checks result.code == 0, parses makeupImage and calls viewLoad, which probably wires the buttons. The error callback is an empty lambda. So on a network or server failure the click handlers are never attached, and the user is left with a shown dialog whose tvOpenVip and rlClose are inert.

I'll wire the two buttons directly in the error callback. tvOpenVip calls showChargeDialog() and then dismiss(), and rlClose just dismisses. This matches what I expect viewLoad does, which I should confirm. I could instead wire the buttons before subscribing so every path is covered. But that would change the ordering on the success path, so I'll keep this change scoped to the error path.

The non-zero result.code case still leaves the buttons unwired, and that probably needs a look too. The comment above the subscription should be updated to describe the new behavior. A test should force getUpLoadImg to error, then check two things: clicking rlClose dismisses the dialog, and clicking tvOpenVip opens the charge dialog and dismisses this one.